The local album grid loads each thumbnail through a class called `l`, using calls like `a(...)` and `d(...)`. Their meaning is unclear, so the code is hard to read or maintain. Image loading should use Glide's named API, keep the `moren_fang` image for failed loads, and match the other screens.

In `LocalAlbumDetailActivity`'s adapter, `getView` loads each `ImageItem` URI into `holder.imageView` through a chain on `com.b.a.l`. Reading the other call sites, `VoteOptionView` in particular, the `d(...)` step sets the error drawable, and the final `a(view)` is the target. Other call sites start the chain with `l.c(context)` rather than `l.a(activity)`, and both forms seem to mean "bind to this owner". I will replace the chain with `Glide.with(LocalAlbumDetailActivity.this).load(uri).error(R.drawable.moren_fang).into(...)`. That keeps the same behaviour under readable names. I will not write my own loader, because the chain already matches Glide's shape one to one.

This has to happen in every caller together: the album list, the adapters, the fragments and `VoteOptionView`. Any mix of old and new names would be confusing. The build dependency probably needs a look too. The tag and `setChecked` ordering below the load stays as it is. A test should check that each row loads its own URI and that a bad URI shows `moren_fang`.